The persistent "off" notification posts without sound, lights or vibration, and the user can clear it even though it is meant to stay. The no-clear flag and the sound, lights and vibrate defaults should actually apply to the notification the user sees.

Right now the method creates a bare Notification n and sets FLAG_NO_CLEAR plus DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE on it. Then nm.notify(NUM_OFF, ...) is given a different object, built by NotificationSender from n_anterior. The comment already admits that only the builder's fields reach the sender. So n is never posted and all of those flags and defaults are lost.

I could pass flags and defaults through NotificationBuilder, but the sender takes none, and changing it means touching other code. The simplest correct fix is to build the notification from the sender first and set the flags and defaults on that result, then post that same object. A test should check that the posted notification has FLAG_NO_CLEAR and the three defaults, and that its title and text still come from the builder.